When the chat service is destroyed, it keeps its event bus registration, its socket and its worker thread alive. Each restart then leaves another live instance online and listening. A destroyed service should release all of these, so that only the new instance holds them.

Today onDestroy calls super.onDestroy and then refreshConfig. Nothing in it unregisters the service from the EventBus or closes the socket. The single-thread executor is held as a plain Executor, so it cannot be shut down through that field. After the system destroys the service, the old instance stays subscribed and keeps the user online. Its thread also lingers alongside the one the restarted instance creates. I'll call the existing teardown() from onDestroy, since that is probably where unregistration and socket closing already live; I still need to check that it is safe to run here. I'll retype the field as ExecutorService so I can call shutdownNow, which drops queued work instead of letting stale tasks run against a dead instance.

refreshConfig still runs afterwards, so I should make sure it does not submit work to the executor that has just been shut down. The test should start the service and wait until "u1" is online, then call onDestroy. It should assert that the service is no longer registered on the default EventBus and wait until "u1" goes offline.